Two small faults in the rules API make it hard to test. First, asking for a rule by a null name fails with a raw NullPointerException when it should be refused as invalid input with RuleValidationException. Second, when a rename is refused because the new name is already taken, the exception message leaves out the message id 46003, so callers cannot tell this refusal from others. Separately, the upcoming policy and blacklist test classes need to reuse the rules test helpers. That includes making tag requests on a resource other than "shipping" and inspecting the exception a refused call throws.

Today `RulesManager.getRule(String)` calls `rule_name.toUpperCase()` before it hands the name to `getRuleWithoutCaching`. A null name therefore throws a NullPointerException before any validation runs. The method declares `RuleValidationException`, and that is what a caller should get. The comment right below the call also notes that cache membership is checked with the name as given, while the lookup used the upper-cased one. I will pass the name through unchanged. I still need to confirm that `getRuleWithoutCaching` rejects a null name with `RuleValidationException` and does its own case folding. If it does not, the existing checks that rely on case-insensitive lookup, such as `getRule("free")` against a rule stored as FREE, would break.

The rename path in `updateRule` has a related gap. When `new_ruleName` already exists, it builds message 46003 but passes `message.getMessage()` rather than `message.getIdAndMessage()` into the `RuleValidationException`. Other refusals carry the id, and a caller has no stable way to tell "name taken" apart from other validation failures. Switching to `getIdAndMessage()` puts the id at the front of the text. That is the smallest fix, and it matches what is already written to the log on the line above.

On the test side, `RulesManagerTest` has a private `refused` helper, a public `refuses` wrapper around it, and a `ThrowingRunnable` interface. The new `PolicyManagerTest` and `BlackListTest` import these helpers statically, so they need to be public and tidy. I will fold the two helpers into one public `refuses` and give the functional interface a short name. `refuses` will also return the caught exception. With that, a test can assert on the message, as with the 46003 prefix, or on `DeleteFailureException.getFailedEntities()`, without writing its own try/catch/fail block. The delete test then becomes a single `refuses` call feeding the reason map. The expected `{INPOLICY=2, NONE=1, USED=3}` and the row count after it stay as they are. One ordering detail: the `fail` call will sit outside the try block. Inside, the AssertionError it throws would still escape the `catch (Exception e)`, since it is an Error, not an Exception.

`createTags` always hard-codes the resource "shipping". The blacklist and policy tests may need requests against another resource, so I will add an overload that takes the resource name. The existing two-argument form delegates to it with "shipping", and its doc comment will mention the default.

In the end-id and priority test, I am renaming the rules to SEQ1 and SEQX1 and updating every call and the stored and cached expectations to match. The expectations themselves do not change: `ImplementationException` for "8" and "", `RuleValidationException` for "2500" and for priority 2. The row stays `[SEQ1, …, 0, 999, 1, N]` and the cache stays `SEQ1 0-999 p1`.

The tests should pin down three things. `getRule((String) null)` must throw exactly `RuleValidationException`, next to the existing not-found cases. A rename onto a taken name must throw a `RuleValidationException` whose message starts with "46003". The delete refusal must still report each failed rule with its reason code. I should also rerun the whole class, to make sure dropping the upper-casing in `getRule` leaves the mixed-case lookups and the cache behaviour unchanged.